PersonModel6 and PersonModel7 each carry their own copy of the same pixel-accurate hit test and the same fire-flash placement code. Only their offsets and sizes differ. Any fix to either piece has to be made twice, and the next enemy model would copy it again. I want that behaviour to live in one shared place in Person, with no change in how hits or the fire flash behave.

Today both subclasses define a private isKilled that maps a screen point into drawBitmap coordinates through rectPerson and scaled_x/scaled_y. It returns false outside the bitmap bounds and otherwise treats any non-zero pixel as a hit. Each class also has initFireRectF, which divides its fireRect* fields in place by the scale factors and builds fireRect from them. The only per-model differences are the pixel constants: 40/10/50/50 and 90/60/50/50. Because those fields are mutated, calling initFireRectF twice would shrink them again. That is a quiet hazard I'd rather not keep.

I'll put a protected isOpaqueAt and a placeFireRect on Person. placeFireRect takes the origin plus the offset and size in bitmap pixels, and divides them locally without storing anything. The subclasses then drop their fields, helpers and now-unused RectF import, and call the base methods with their constants. I'm choosing a parameterised helper over overridable fields because the values are plain constants used only at construction. A test should check that fireRect lands at left + x/scaled_x with the same width and height as before. It should also check that isOpaqueAt returns false at the bitmap edges (a pointx equal to the width) and for transparent pixels.